The base activity's toolbar title helper sets the same title twice: once as the window title and again directly on the support action bar. This is redundant code. The helper should set the title once and still have it appear in the toolbar, so the base class stays simpler.

Right now `setToolbarTitle(int resId)` in `MivorioActivity` calls `setTitle(resId)`. It then fetches `getSupportActionBar()` and, if that is not null, calls `actionBar.setTitle(resId)`. When a support action bar is installed through AppCompat, the activity's window title is already passed to it, so the second call does nothing new. I'm keeping `setTitle` as the single entry point instead of relying on the action bar alone, because `setTitle` covers both the window title and the bar. Calling only the bar would leave the window title stale.

With that branch gone, the `ActionBar` import has no use, so it goes too. I'll add a short doc comment saying the action bar shows the window title, so nobody puts the extra call back. The null case needs no special handling; `setTitle` works whether or not a bar is attached. A test should check that after `setToolbarTitle` both the activity title and the support action bar title equal the string for the given resource ID. Subclasses that override title handling probably still need a look.